When I remove every exercise from a saved custom workout and press back, nothing is saved, so the old exercises come back the next time I open it. An emptied workout should be stored as empty, so the edit sticks like any other.

Today `ActivitySelectExercise.onBackPressed` writes the selection with `manager.addSelectedExerciseById` only when `selectedIdslist` is non-null and non-empty. When the user removes the last exercise, that write is skipped and the stored value keeps the previous list. I will serialise the list with Gson and store it whenever `getIds != -1`. The size check then only chooses which screen to start next. I prefer this to clearing the record some other way because `onCreate` already parses the same JSON form, so storing "[]" keeps one format and needs no special case on reading. I still need to check the null case: Gson would write "null" there, and I should confirm that `onCreate` either never sees it or handles it.

The test creates a stored workout with one exercise and opens the picker for its id. It removes that row through its `btnRemove` button and presses back. It should pin down that the stored `exercise` field is exactly "[]" and that the next screen is `ActivityCustomWorkout`. That way the navigation for an empty selection is checked along with the saved value.